ReqGetMorePersonalCollection, the request for loading older entries of a user's personal collection, does not compile today. It refers to its Wire label and datatype enums, and to its own builder, through names with a dollar sign that javac does not resolve, and no builder type exists for it. Callers therefore cannot build this request in the usual fluent Wire way. It should compile, with a chainable builder for reqHead and oldestTime whose build() refuses a missing reqHead. The sibling "get more" request messages need the same fix so the protocol package builds as a whole.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on reqHead (tag 1, REQUIRED) and oldestTime (tag 2, INT64) use those same spellings. The package-private constructor takes a ReqGetMorePersonalCollection$Builder, but nothing by that name is defined, so the constructor and the builder.reqHead and builder.oldestTime reads cannot resolve. In source, the nested types are reached as Message.Datatype and Message.Label. Switching the imports and annotation values to those forms fixes the enum references and keeps every tag, label and type exactly as it is. That matters because tag numbers and wire types fix the encoding.

For the builder, I could add a top-level class whose name contains the dollar sign so the existing signature resolves. But that name is unclear and unidiomatic, and it breaks the Wire convention. I'll nest a public static final Builder that extends Message.Builder<ReqGetMorePersonalCollection>, and point the constructor at it. The builder gets public reqHead and oldestTime fields, fluent setters that return this, and a no-arg constructor. A copy constructor calls super(message) and copies both fields by reference only when the message is non-null, so a null message gives an empty builder. build() calls checkRequiredFields() before constructing, so a null reqHead is rejected while oldestTime may stay null.

The sibling requests ReqGetMoreSomeOneTagTalk, ReqGetMoreSomeOneTopicTalk and ReqGetMoreHomepage have the same problem and get the same treatment. For ReqGetMoreHomepage, the required fields also include userId and userType. Any caller that spells these builders with a dollar sign probably needs updating, and that still needs a look. Tests should check that build() without reqHead fails, and that it succeeds with only reqHead. They should check that copying from a message yields an equal message, and that the null-message constructor gives empty fields. An encode and decode round trip should confirm that tags 1 and 2 are unchanged.